The taxes calculator crashes when an amount field holds text that is not a number, such as a lone ".". This happens in the house size, housing price, original price, unit price and acreage fields. Tapping calculate with such input should not close the app. The field should count as empty, so the usual "please enter …" prompt names it. In total-price mode the original price is not checked, and odd text left in that field must not stop the calculation either. This matters because a half-typed decimal is a common slip, and a crash loses everything the user has entered.

The validation in both calculate paths tests each field with `length() == 0 || Double.valueOf(...) == 0`. A non-empty string that is not a number, such as ".", gets past the length check. `Double.valueOf` then throws `NumberFormatException`, and nothing catches it. The same thing happens later when `originPrice` is computed with `Double.parseDouble`. That line runs in total-price mode too, where the original price field is never validated. So bad text left in that field crashes the app even though its value is never used.

I'll add one small helper, `parseOrZero`, that returns the parsed double or 0 when parsing fails. Every validation check will call it. Mapping unparseable text to 0 fits the existing logic without changing how the checks are built: a 0 already means "please enter this field", so "." gets the same prompt as an empty field. I could special-case "." or tighten the input type, but other partial strings might also fail to parse, so catching the exception covers every such case in one place. I'll make it static and package-private so it can be unit-tested without an activity. I'll leave the `length() == 0` checks alone. They are now redundant, since an empty string also gives 0, but they cost nothing and keep the intent readable.

After validation passes, the parses of house size and housing price still call `Double.parseDouble` directly. That is fine, because validation has just shown those strings parse to a non-zero value. The original price is different, since it is only validated in difference mode, so its computation must go through the helper too. That also makes the old `length() == 0 ? "0"` guard on that line unnecessary. In the unit-price path, I should check that the later parsing of `unitPriceString` and `acreageString` depends only on strings that validation has already accepted.

One edge case is that `Double.parseDouble` accepts forms like "1e3" or "NaN". NaN is not equal to 0, so it would pass validation. Whether the input fields let such text through still needs a look. Tests should pin down that `parseOrZero` gives 0 for "." and "", 0 for "0", and 12.5 for "12.5". They should also check that "." in a validated field shows that field's prompt instead of crashing.